Several Robolectric test classes each carry their own private copy of the same helper: find a dialog fragment by tag, click one of its buttons, and let the main looper idle. RemoteActionsTest calls it `click`, NotificationsTest and MenuSettingsTest call it `tap`, and MainScreenTest has a `press`. NotificationsTest and MenuSettingsTest also duplicate a helper that lays out a RecyclerView. The copies are drifting apart in name and behaviour. The goal is for every test class to use one shared version through the common test base, with no change to what the tests check.

Each test class defines its own private static helper for pressing a button in a dialog fragment. In RemoteActionsTest, `click(MainActivity, String, int)` idles the main looper. It then looks up the fragment by tag in the support fragment manager, casts it to `DialogFragment`, finds the button on `getDialog()` and calls `performClick()`, then idles again. The `tap` helpers in NotificationsTest and MenuSettingsTest do the same thing but take a `FragmentActivity`. MainScreenTest's `press` is different: it does not idle before the lookup, and afterwards it calls an `idle()` helper rather than `shadowOf(Looper.getMainLooper()).idle()` directly. Copy-paste like this is how small differences such as that missing leading idle creep in.

The fix I want is one protected static helper on AppTestCase, which all these classes already extend. It will take a `FragmentActivity`, so MainActivity and any other activity work. It will idle on both sides of the click. Idling first matters because a tile tap or a row click commits the dialog asynchronously, and `findFragmentByTag` returns null until the looper runs. Idling afterwards lets the button's handlers and any command dispatch settle before the test asserts. I'm naming it `press`, since MainScreenTest already uses that name. MainScreenTest's calls will then resolve to the inherited method once its private copy is deleted. That copy lacks the leading idle, so those tests may behave a little differently, and I need to check that they still pass. I'm moving `layout(RecyclerView)` up to the base class for the same reason. It measures and lays out at 1080 by 6000 so every row binds.

I could leave the copies and just rename them, or write a small utility class. But the base class already holds shared helpers like `car` and the zone-catalog wait, so putting these there is the obvious choice. It also lets subclasses call them without a qualifier.

The follow-up work is mechanical. In RemoteActionsTest, every `click(main, "DialogHorn", ...)` becomes `press`, covering accept for horn, lights, alert and the lock/unlock tiles, and cancel for the lock tile. The private method and the now-unused `DialogFragment` import go. In NotificationsTest and MenuSettingsTest, `tap` becomes `press` and the private `tap` and `layout` are deleted, along with the `DialogFragment` and `FragmentActivity` imports. I'll keep the `RecyclerView`, `View` and `Looper` imports in each class if other code there still uses them. MainScreenTest keeps `FragmentActivity` because its `count` helper uses it, but it drops `DialogFragment`. AppTestCase needs imports for `DialogFragment`, `FragmentActivity`, `RecyclerView`, `View`, `Looper` and `shadowOf`, and I still need to check which of those it already has.

No new test is needed, because this only moves code. The existing assertions are the check. Commands 34, 65, 42, 35 and 36 should still be sent with the same `csvParams`. Cancel on the lock dialog should still send nothing. Incognito should still turn on or stay off, and the GMT zone should still save. The one real change in behaviour is the extra leading idle in MainScreenTest, so that suite needs a full run.